Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone, and some call sites add comments only to explain that. The calls should use the named Android visibility constants, with no change in behaviour, so that intent is obvious when reading or reviewing the UI code.

In ResponseConsumer, both balance-check paths (the cash-in fragment and payAmountFragment) call balanceErrorView.setVisibility(0). In the pay path, feeText gets 0 when the caller asked to proceed and 8 otherwise. These are View.VISIBLE and View.GONE, so I swap in those constants and import android.view.View, which this file does not import yet. The values are the same, so behaviour is unchanged. The file's two feeText visibility calls sit one in each branch of the boo check, and I handle those the same way. The same cleanup goes into the fragments and listeners that toggle cards, radio layouts, option groups and image previews. There the comments that explain "8 is View.GONE" become redundant and could probably be trimmed later.

I am not adding a helper such as setVisible(view, boolean). That would change the call shape and make this wider than a pure readability pass. Ternary forms like hasPersonal ? 0 : 8 in the account-type observer still use raw numbers. The agentRadio line even mixes 8 with a variable named visible. Those still need a look in a follow-up, because I want to leave that logic as it is for now. No new test is really needed beyond the existing UI checks still passing. If anything, a test could pin that the fee text is gone when proceed is false and visible when it is true.